The notifications screen opens its preferences file with a bare 0 as the mode argument. A reader has to know the Android API to see that this means private mode. We want the intent stated by name, as part of a wider cleanup of magic numbers, with no change in behaviour.

NotificationFragment calls getSharedPreferences("notifications_prefs", 0) in two places: when it loads the list in the view setup, and in saveNotifications. The 0 is the private file mode, but nothing in the code says so. The same cleanup elsewhere swaps the literal 2 for WindowInsets.Type.navigationBars() and 31 for Build.VERSION_CODES.S, so this fragment should follow suit. I'll pass Context.MODE_PRIVATE in both calls. Its value is 0, so the file name, the mode and the stored data stay exactly as before.

Both call sites must change together so neither is left with the bare literal. I still need to check that android.content.Context is imported in this file. requireContext() alone does not prove the import exists. There is no behaviour to pin down with a new test. An existing save-then-reload check of the notification list should still pass unchanged.